The pull-to-zoom cover list has two problems. When the header is scrolled partly out of view, a move event can crash if no touch helper has been set up. Header heights also come out too large because padding is counted twice. Both should behave correctly.

In the move handling, once the header has scrolled out of view, the code computes a running pull height by calling touchTool.dampedY on the distance between lastY and downY. touchTool can probably be null at that point, for example when a move arrives without the helper having been created, and then this throws. I guard the call and fall back to a height of 0. With a height of 0, the isPulling comparison against headerBottom is very likely false, so the gesture simply does not continue the pull. I prefer this small local fallback to restructuring the touch flow. A test should send a move with touchTool null and check that nothing throws.

The header measuring loop adds getMeasuredHeight plus paddingTop and paddingBottom for each visible header. A view's measured height already includes its own padding, so padding gets counted twice and the total header height is too big. I keep only the measured height and still skip GONE views. A test with a padded header should check that the total equals the measured height alone.